The audio list screen and its helper classes are hard to read and maintain. Field names do not match their use: the cache-refresh task field is called pendingTask, and the flag that drives the time-text blink is called sUnusedFlag even though it is used. The context-menu handler switches on bare numbers that must be kept in step with named group constants by hand. Several methods build local strings or copy the service into locals that nothing reads. Raw visibility and toast-duration integers appear where framework constants exist. The goal is clearer code with behaviour left unchanged.

The activity keeps a reference to the task that reconciles playlist entries with the cache service in a field named pendingTask. The cache connection sets it when the cache service connects, and the teardown path cancels it and sets it to null. The name says nothing about what the task does, so I'll rename it cacheRefreshTask. The same rename has to reach the cache connection, which assigns and executes it, and the test that asserts the field is null after unbinding. The flag sUnusedFlag is in fact flipped on every run of the blink runnable, and it decides whether currentTimeText is made visible or invisible. I'll call it timeTextHidden: the runnable makes the text visible when the flag is true and invisible when it is false, then toggles the flag. In the runnable I'll also swap the literals 0 and 4 for View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View.

onContextItemSelected switches on group ids 1, 2, 3, 4 and 6, and two Javadoc comments warn that these must equal the MENUITEM_ constants used in onCreateContextMenu. That warning exists only because the literals duplicate the constants. Switching on MENUITEM_RINGTONE, MENUITEM_NOTIFICATION_SOUND, MENUITEM_ALARM_SOUND, MENUITEM_SHARE_TRACK and MENUITEM_GET_TRACK_INFO removes that rule, so both comments can be reduced to a plain description. The constants are static final ints, so they are valid case labels. MENUITEM_GET_TRACK_INFO is 6 and MENUITEM_RINGTONE is 1, matching the old labels. I still need to confirm that the other three hold 2, 3 and 4. If they differ, the menu entries onCreateContextMenu adds would go to different branches than before. Cases 11, 12, 13 and the delete path stay as numbers because I'm not sure named constants exist for them. Changing them is out of scope.

Inside those branches the local item2 becomes audioItem. Each case that declares it wraps the declaration in an `if` block whose condition checks `playlist != null`. That scopes the name to the block, so reusing audioItem across cases does not clash, and the track-info case already uses the same name. In onCreateOptionsMenu the local mShareActionProvider loses its field-style prefix.

Then there are dead locals. In onCreate a string message is built from lastBadHtml and never used. onUserLeaveHint, one other method, and the goto_current_track branch each copy this.audioService into a local that nothing reads. In goto_current_track the copy sits inside an `if (playlist != null)` block with nothing else in it, so removing the whole block leaves only the toast and the result. The cast `(View) findViewById(...)` is redundant, since findViewById already returns View. All of these can be removed without changing what runs.

Some helper classes get the same cleanup. In the refresh task, doInBackground's odd parameter name becomes params. mAudioItem becomes currentItem. The pos2/count2/entry2/url2 names in the no-player branch drop their suffix, which is safe because they live in the other branch of the if/else. The resolve listener's unused message string goes. The error toast uses Toast.LENGTH_LONG in place of 1, and its comment drops the "(duration 1)" note.

None of this should change behaviour. The existing test, with its assertion updated to cacheRefreshTask, should still show that unbinding clears the task and that restarting binds both services again. A useful extra check is that each context-menu group still reaches its branch, most of all the ringtone, notification, alarm and share entries, where the values of the constants matter.